Push notifications that arrive with a standard notification payload show up with an empty title and body. Today the service only reads "title" and "body" from the data map. It should show the payload's title and body, and still work for messages that carry them only as data.

Right now `showNotification` reads `title` and `body` only from `remoteMessage.data`. When the sender puts the text in the notification payload and leaves the data map without those keys, both values come back null, so the posted notification has no text. The fix is to prefer `remoteMessage.notification?.title` and `?.body`, and fall back to the data entries with elvis. I could switch to the payload entirely, but keeping the data map as a fallback protects any sender that still uses data-only messages. The two fields are resolved independently, so a payload with only a title still takes its body from data. Both can still end up null if neither source has them.

The channel id, the intent to `MainActivityMountain` and the pending intent stay as they are. The service test should build the message with a `gcm.n.title` and `gcm.n.body` payload rather than data keys, and check that one notification is posted when the payload is present and permission is granted. It should also check that nothing is posted when the payload or the permission is missing.